When the composite key hash changes in the composable slot wrapper, the update is sent through `ViewInflater.setKeyHash`, which is the wrong home for it. The update should go through the helper that owns composite-key-hash updates, so the responsibility sits in one place and stays consistent.

Inside ComposableSlotWrapper's invoke path, the code gets the setter from Companion.getSetCompositeKeyHash(). It then checks whether the composer is inserting, or whether its remembered value differs from Integer.valueOf(keyHash). If either holds, it calls ViewInflater.setKeyHash(keyHash, composer, keyHash, setter). That work belongs with the other composer-update shims and not with a view-inflation helper. The fix is to call ReceiveLogShims.updateCompositeKeyHash with the same four arguments. The class name is unclear, but it is probably where this update is meant to live.

I keep the guard, the argument order and the surrounding setIfChanged calls for locals and modifier as they are. Only the call target changes. I still need to confirm that ReceiveLogShims.updateCompositeKeyHash exists with a matching (int, Composer, int, Function2) signature, and that it remembers the new hash the same way. If it doesn't, the equality check would fire again on every recomposition. A test should pin down that the setter runs on first insertion and when the hash changes, and that it is skipped when the remembered hash is equal.